The dispatch code in MddAsyncTask reads `ahjx.c` into a local (`count`, `count2`, up to `count10`) just before each `Futures.transform` or `Futures.transformAsync` call in many branches. Nothing ever uses these values. They clutter every branch, draw unused-variable warnings, and suggest a dependency on `ahjx` that isn't real. I want these dead reads gone so each branch only builds its callback and chains the future. The behaviour must not change: each branch still wraps the same function with the same clock, uses the same executor, and returns the same chained future.

Today, each branch of the switch in MddAsyncTask builds a Clock2 from `ClockFactory.create(false)` and wraps the next step in either a DeferredCallback or a TimedAsyncFunction. It then stores the static field `ahjx.c` in a local int named `count`, `count2` and so on through `count10`. Finally it calls `Futures.transform` or `Futures.transformAsync` with the input future, the wrapper and an executor. None of those count locals is passed anywhere or read later in its branch, so the reads do no work.

The need is just cleanliness and clarity. A reader sees a value pulled from a class with an unclear name right before the future is chained. They would reasonably ask whether it gates the call, feeds the clock, or is a counter the transform relies on. It does none of these. Static analysis flags ten unused locals, which buries more useful warnings. Deleting the ten declarations makes each branch read as construct, wrap, chain, return.

The one thing I check before deleting is side effects. A bare `getstatic` can trigger class initialization of `ahjx` the first time it runs. If `ahjx` has a static initializer that matters, such as registering something or setting global state, then these reads could be the point where that happens. So I still need to look at `ahjx` and confirm its static initialization is trivial, or that the class is reliably loaded elsewhere first. If it is a compile-time constant, javac inlines it and the read never touches the class at all. Either way I want that confirmed, not assumed. Dropping every reference here also keeps this file compiling if `ahjx.c` is ever removed or reworked.

There are alternatives. I could keep the reads and suppress the warnings, or fold them into a shared helper. Both keep a meaningless dependency alive, so plain deletion is the right call. The nearby `delay` locals read from `RunnableWrapper.value` have a similar shape, and some look unused in their branches. I leave them alone here. Their role needs its own check, and mixing that in would make this cleanup harder to verify.

The edge cases are the branches that do more than one chain, the ones that also build follow-up tasks such as `new MddAsyncTask(target, 10)`, `new MddAsyncTask(target, 8)` and `new MddAsyncTask(env8, 7)`. There I have to make sure only the count line goes. The ordering of future creation, executor choice and later chaining must stay exactly as it is. I also need to make sure no branch relied on its count name later, and that the remaining local names stay unique where the unchanged code expects them.

For testing, behaviour should be identical. A test should confirm that each dispatch id still returns a future that completes with the same result. It should also check that each wrapped function still runs on the expected executor: direct for the direct-executor branch, `env.executor` or the manager's executor elsewhere. If `ahjx` turns out to have a meaningful static initializer, a test should also pin down that whatever it sets up is in place before these tasks run.